EventIdDto's bet-builder and non-bet-builder tab collections are no longer exposed as properties, so the tab-switching helpers in EventIdDtoHelper no longer compile. Finding the matching tab id when moving between bet-builder and regular tabs must keep working.

Today findIdInBetBuilderTabs and findIdInNonBetBuilderTabs read this?.betBuilderTabs and this?.nonBetBuilderTabs from the nullable EventIdDto receiver. Each passes one list as currentTabs and the other as newTabs to findIn, together with currentId. Because EventIdDto now offers getBetBuilderTabs() and getNonBetBuilderTabs() as functions instead of those properties, the property reads fail. The fix is to call the getters here. I keep the safe-call operator, so a null receiver still passes nulls into findIn. I also keep the current/new ordering unchanged in both directions.

I don't wrap or cache the getter results, because findIn takes each list once. Other code that reads these tabs probably needs the same update, and I still need to check it. A test should pin that each direction maps currentId from the opposite tab list correctly and that a null DTO still returns whatever findIn gives for null lists.